The expandable help item's base class is an unclear symbol, a_2 imported from c8, so it is hard to see what it inherits or how it behaves. It should extend the FastAdapter expandable base class by its real name. That makes the help screen's expandable rows readable and maintainable.

HelpExpandableItem extends a_2 from c8 with three type arguments. They are the item's own type, its ViewHolder and the SubItem type. The class also declares Parent and SubItem bounds on IItem, IExpandable and ISubItem. Those bounds and the surrounding FastAdapter imports suggest that a_2 plays the part of FastAdapter's AbstractExpandableItem. I plan to use com.mikepenz.fastadapter.expandable.items.AbstractExpandableItem directly and keep the same generic arguments. That way the class keeps its behaviour and only the name gets clearer. HelpSubItem uses the same a_2 parent, so it gets the same replacement. Other items in the project that still use short names, such as CalendarEditItem with its Glide and Rx types, should get the same treatment.

One thing I still need to check is that the library's AbstractExpandableItem really has the three-parameter signature and the methods these items override. If an overridden method's name differs, compilation fails. A build should confirm that, and a quick UI check should confirm that the help categories still expand and collapse.